When the server gives no usable content length (zero or negative), the multi-threaded download still proceeds if no load listener is registered, splitting an unknown size into thread ranges. An unknown length should always stop the download. Also, the length-probe connection should be released.

Right now the probe opens an HttpURLConnection, reads getContentLength(), and only bails out when length <= 0 and loadListen is non-null. The comment even states that without a listener the download goes on with an unknown length. In that case the else branch divides a zero or negative length among the threads, which gives meaningless ranges like 0-0 or negative bounds. I want the length check alone to decide whether we stop. The listener check should only guard the loadDeafalt("length<=0") callback. I'm choosing this over adding a separate fallback single-stream path, because the ranged split fundamentally needs a known size.

Separately, the probe connection is never closed. Since I only need the header value, I'll call conn.disconnect() right after reading the length. The worker threads probably open their own connections, but that still needs a look. A test should cover a zero-length response with a null listener and confirm no range threads start. It should also confirm the callback still fires when a listener is set.